The map view class in the mapview package is named MapView2. That name reads like a leftover version suffix, and it is easily confused with the engine's own MapView in app.map.render. It should get a name that says what it is, with every user moved over, so the code reads clearly and tests keep finding the map.

Right now MapViewFactory.createMapView returns a MapView2. It builds the view with new MapView2(context) and calls initialize(options) only after every option is set. MapView2 is a container around the engine's render view; the tests reach its renderView field by reflection. The trouble is its name. It sits next to app.map.render.MapView, and the "2" says nothing about what the class does. I am going with a plain rename to MapFrameLayout, not a wrapper or a deprecated alias, so that only one name stays in use. In this factory the behaviour does not change: the same options order, initialize before return, and a new instance on every call.

The rename has to reach every place that uses the type. That covers MapViewCore, MapController2, MapViewController, MapLayoutControllerFactory, and the Robolectric job tests. Those tests cast the child views, check them with instanceof, use Driver.findByType, and call getDeclaredField("renderView") through reflection. A missed reference there would fail at compile time, since each one names the class directly. So compiling the existing tests that find the view and read its palette is what pins down that the rename is complete.